The annotation style settings use boolean fields whose names do not match what they do. The flag that decides whether editing an annotation updates that tool's defaults is called `hidden` on most styles, `open` on the highlighter-pen style, and `bold` on the free-text and typewriter styles. The other flag is called `locked` or `italic`, but it is stored as "sticky". Anyone reading the annotation-change handling, the tool properties dialog or the preferences screen is misled. The flags should be named for what they mean, with no change in behavior or in what users have already stored.

When an annotation changes, the activity copies its properties into the matching static style, but only if a flag on that style is set. For the circle, square, line, freehand, sticky-note, ink and text-markup branches, that flag is read as `hidden`. For the highlighter branch it is `NoteStyle.open`. The preferences writer stores the same flags under keys like "circleissaveasdefault" and "highlightissaveasdefault", and it stores the companion flag under "…issticky". So the code and the keys already say what the flags are: "save as default" and "sticky". Only the field names are wrong, and for FreeTextStyle and TypewriterStyle they even look like font settings (`italic`, `bold`).

I am renaming rather than adding new fields next to the old ones. Two fields for one setting would let the UI and the handler drift apart. The new names are `sticky` for the first checkbox and `saveAsDefault` for the second, the same on every style, so the free-text and typewriter styles fit the pattern. In this activity, every guard that reads `hidden` or `open` becomes `saveAsDefault`. What gets copied in each branch stays as it is.

The rename has to reach everything that touches these fields. That means the style classes themselves, and the tool properties dialog in both its save and load paths. It also means the preferences activity, which sets up its checkboxes and handles their toggles, and the code that saves preferences and probably loads them too. The preference key strings must stay exactly as they are so that values users have already stored still load. The checkbox widget names in the preferences activity (`circleHiddenCheck`, `freeTextBoldCheck` and so on) could be cleaned up later, but they are not part of this. Any other code that reads `italic` or `bold` on these two styles as if they were font flags still needs a look.

A test should cover both sides of the guard. With the save-as-default box checked for one tool, such as circle, changing an annotation of that type should update the style's defaults. With the box unchecked, the defaults should stay as they were. A second test should save preferences and reload them, and check that both flags come back under the unchanged keys.